The swipe-back base activity overrides onCreateFragmentAnimator using unclear short names (c_2, r.a.a.y.a) instead of the Fragmentation library's real animator types. It should use the library's public animator API so the class is readable and compiles against the published library.

BaseSwipeBackUIA extends SwipeBackActivity and returns an r.a.a.y.a from onCreateFragmentAnimator, typed as c_2. These names are unclear. The method is supposed to give the default horizontal slide animation that fragments use during transitions. The fix is to type the override as me.yokeyword.fragmentation.anim.FragmentAnimator and return a DefaultHorizontalAnimator. I am assuming r.a.a.y.a is the library's default horizontal animator, which the matching usage in BaseUIA supports. I still need to confirm that c_2 maps to FragmentAnimator, or the @Override will not compile.

BaseUIA and BaseUIF have the same pattern, and so does the Kotlin plugin that calls c_2.v to find fragments. All of them need to move to the library's real API at the same time so nothing still refers to the short names. I keep the fully qualified constructor call, the same as in BaseUIA, so the two activities stay consistent. A test should check that onCreateFragmentAnimator returns a DefaultHorizontalAnimator and that fragment transitions still slide horizontally.